SuppressionStrategy extends a project-local base class, PlatformSuppressionStrategy, and exposes a suppress method of its own. It should instead plug into Kotlin's own platform implementation hook, so Kotlin's suppressed-exception handling uses our version-aware logic. Existing behaviour must stay the same.

Right now SuppressionStrategy extends runtime.PlatformSuppressionStrategy and overrides suppress(cause, exception). It null-checks both arguments and reads JavaVersion.version. When the version is null or at least 19, it calls cause.addSuppressed(exception) directly. Otherwise it delegates to super.suppress. Because the base type is our own, Kotlin's standard library never routes through this class. I want it to extend kotlin.internal.PlatformImplementations and override addSuppressed, the name that base probably uses for this hook. The super call then becomes super.addSuppressed. I keep the class and its final override so the version gate and the fallback path work as before.

The rename breaks callers of suppress. SuppressionStrategyTest needs to call addSuppressed in each case: normal use, a null version, and version 18. Each case should still check that cause.getSuppressed() holds exactly the one exception, including when it falls back to the platform path. Other places that use PlatformSuppressionStrategy or call suppress probably need updating too, and I still need to find them.